Editing a hosted live-video event crashes or fails to save whenever the stored event has no currency pointer. Such events also have no place or geo point. A host should be able to change details like the time of a live video without a currency set, and the edit should be saved without disturbing other stored fields.

At present the NewEvent(Event) constructor calls event.eventCurrency.getObjectId() unconditionally. Its own doc comment admits the currency must be set. For a live video with no EventCurrencyID, eventCurrency is null, so building the edit model throws. The save method also puts eventGeoLocation into the ParseObject every time, and for a live video with no place that value is probably null. I don't want to write a null into EventGeoLocation.

I'll guard the currency id with a null check instead of requiring callers to supply a currency. With a null id, the later currency lookup fails, and the save leaves the stored currency as it is, which is the right outcome here. I'll update the doc comment to say so. I'll put EventGeoLocation only when it is non-null, so an absent point stays absent. EventCurrencyShor and EventCurrencySymbol still pass through unchanged.

A test should store a hosted Event_Live_Video with EventGeoLocation and EventCurrencyID removed, edit its time through the edit screen, and check that the saved EventDate reads 08:05.